When an FFmpeg session finishes almost immediately, its completion report can arrive while the service is still setting up that same request. The report can then mix up session ids, mark the wrong request's status, or start the next request too early. Requests should stay correctly ordered and reported.

Right now handleRequest resets the shared per-request fields (DURATION, duration_is_ready, EXECUTION_ID set to -1) and then starts the session. broadcast() reads REQUEST_STATUS and updates the notification, and it is probably also the path that moves on to the next queued request. Neither method holds a lock. If a session ends at once, its callback can run broadcast() before handleRequest has stored the new session's id. That callback then sees half-initialised state and may even start another handleRequest that overwrites EXECUTION_ID.

The simplest fix is to make both methods synchronized on the service instance. A callback that ends the session then waits until handleRequest has kept its own id. I prefer this to adding flags or a separate lock object because the two methods already share these fields. Both run on the service, so Java's reentrant monitor also covers a broadcast() called from inside handleRequest. I still need to check that no callback blocks the main thread while waiting on this lock, and that the other callers of these fields are fine with it. A test should start a request that finishes instantly. It should then check that the status, the EXECUTION_ID and the order in which the next request starts are all correct.